When Bluetooth setup fails, the Bluetooth sharing screen crashes instead of telling the user. The "蓝牙初始化出错!" error message never appears. Instead, the app hits a null pointer on the Bluetooth helper. The screen should show the error, close cleanly and not crash on teardown.

Right now, when constructing BluetoothTool throws, the catch block builds the Toast but never calls show(), so nothing is displayed. It then calls finish() from code that runs before onCreate, probably the constructor. After that, tool is still null, but the next line calls tool.isEnabled() to set initState, which throws a NullPointerException. Even if that line were skipped, onDestroy also calls tool.isEnabled() without a check.

I'll have the catch block only log. initState becomes false when tool is null. The user-facing handling moves into onCreate: after super.onCreate, if tool is null, show the Toast (with show() this time), call finish() and return before setContentView and the button wiring. onDestroy needs a null guard before closing Bluetooth. A test should force BluetoothTool to fail and check that the toast appears, the activity finishes, and onDestroy runs without an exception.